TaskRunner still uses names that were renamed elsewhere in the project. It refers to the base activity by the wrong package and calls old names for the add-URL activity's loading toggle and the delayed runnable. It no longer lines up with the classes it depends on. It should refer to the current names and keep its behaviour exactly as it is.

TaskRunner keeps a host activity and a mode. In the add-URL flow it hides the loading view before execution and shows the picker helper. On a failed save it turns the view back on and shows a toast. On success it stores the login type and posts a delayed action after 500 ms on a Handler. All of this still names the base activity as base.BaseActivity and uses AddSingleURLActivity.setLoadingVisible and DelayedAction. The related code now has app.base.BaseActivity, a static showProgress toggle and DelayedActionRunnable. CallbackDispatcher made the same kind of move for AddPlaylistActivity.showProgress. I am renaming, not changing logic.

I update the field type and the constructor parameter to app.base.BaseActivity. I switch both toggle calls to showProgress and keep the same boolean arguments: false before execution, true on failure. The delayed runnable becomes DelayedActionRunnable with the same activity, the 0 mode and the 500 ms delay. Callers that pass a host to the constructor probably need to pass the new base type, and that still needs a look. A test should check that the loading view is hidden before execution and shown again on a failed save, and that the delayed action still runs.